In the key-event handling path of TaskDispatcher, the edit callbacks are called through an unclear method `i` rather than the standard function-invocation entry point. Because of this, the handler is probably not wired to the standard function interface the rest of the code expects. Key edits should apply and report text/selection changes through the normal callable interface.

Right now, when a key event is handled, the code builds an `mo1` from the current `state`, the layout `handler.g`, `aq` and `inputState`. It then runs `action` on it. It compares the resulting selection `mo.f` and text `mo.g` against `state.b` and `state.a`. If either differs, it sends `kp1.a(state, newText, mo.f, 4)` to `handler.j`. Both callbacks are reached through a method named `i`, which is unclear. The class extends `FunctionReferenceImpl` and implements a function interface, so these callables probably should be called via `invoke`, the standard entry point, and `i` may not dispatch correctly.

I'm switching both calls to `invoke` and leaving the comparison logic and `handler.h.e = true` as they are. I could keep `i` as a wrapper instead, but I'd rather not, because the types of `action` and `handler.j` need to expose `invoke`. I still need to check those declarations. A test should confirm two things: the action mutates `mo`, and `handler.j` receives an update only when the text or selection changes.